When a reservation request fails for a reason other than a connection problem, the package is silently dropped. It never appears in the failed list and the listener is never notified, so users and callers lose track of it. Such failures should be recorded and reported. Also, removing an item while a package is processing should reliably wait until processing is finished.

In the worker's catch for Request.RequestException, a CONNECTION failure puts the package back at the front of inputQueue, unless its order item id matches rejectedItemId. Any other request error only logs and prints the stack trace, so the package disappears. I'll add an else branch that wraps the package in a FailedReservePackage with cause SERVER, adds it to failedPackagesList, calls reservationListener.onItemReservationFailed, and logs the id. I'm not retrying these as well, because a server-side rejection would probably just repeat and block the queue. The comment above the branch has to describe the new behaviour.

Separately, the removal method sets rejectedItemId and then waits on packageProcessing with an `if`. A spurious wakeup, or a signal that arrives while packageIsProcessing is still true, would let it return early. I'll make it a `while` loop, which is the standard condition-wait pattern. Tests should check that a non-connection error produces exactly one failed entry with cause SERVER plus one listener callback, and that a connection error still re-queues the package without doing either.